The draw feed ad manager is hard to read and its logs mislead. The timestamp it uses to decide whether a loaded ad is still usable is named as if it recorded when an ad was closed, but it is set when an ad finishes loading. The local flags and log labels use vague or misspelled words, and one comment speaks of a "1 limit" with no unit. Names, comments and log labels should say what they measure, matching the plain feed manager, so that expiry and preload behaviour can be reasoned about. Runtime behaviour must not change.

Right now `lastClosedTime` is written in the feed load callback, right after `feedAd = ads[0]` and just before `loadState = 2` and `renderExpress()`. Three places read it. `canShow()` returns true only when `loadState == 2` and `TimeUtil.isOverTime(lastClosedTime, 50)` is false. `showAd()` computes the same check, calls it `isOver`, and uses it in state 2 to choose between the "可能超时45分钟" error and actually showing. `preloadAd()` reloads when the state is 0, when `lastClosedTime > 0` and it has expired, or when `lastPreloadTime > 0`, the one-unit check on it is true, and the state is still 1. So the value is really the moment the current ad loaded, and the 50 window is the lifetime of a cached ad. The name makes a reader look for a close callback that would reset it.

I could make the name accurate by actually recording a close time. That would change when ads expire and when preload fires, and it is not wanted. The field already does the right job under the wrong name, so I rename it to `lastLoadTime`. That also matches the field the plain feed manager uses for the same purpose, so the two managers read alike. The locals get the same treatment. `isOver` becomes `isExpired`. `oldTime`, which is a boolean rather than a time, becomes `isPreloadStale`. The comment in `preloadAd()` should say "the loaded ad has expired" and "past one minute" instead of "close time" and "the 1 limit".

The log labels change along with the locals. The debug line in `showAd()` and the first line in `preloadAd()` currently print `isOversped` and `isPreingOversped`, and these become `isExpired` and `isPreloadStale`. That is the only outward difference. Anyone filtering logs on the old labels will need to update the filter. The Chinese message prefixes and step numbers stay as they are.

The same cleanup goes into the other feed manager so the two stay in step. Its `preload()` gets the same local and log-label renames. The `onFeedAdLoad` parameter `tt` becomes `ads`, and its redundant `tt.size > 0` after `isNotEmpty()` is dropped, which leaves the logic the same. The render result `loadFail` becomes `taken`, because the comment there says a true value means the caller took the container. Before finishing I still need to check that nothing else in the project reads these private fields by reflection or depends on the old log text.

Every branch should behave exactly as before. A test should pin down several cases. `canShow()` is false before any load, true right after a successful load, and false once 50 has passed since that load. `showAd()` in state 2 reports the expiry error past that window and shows the ad within it. `preloadAd()` reloads from state 0 and after expiry. It never reloads on expiry while `lastLoadTime` is still 0. It restarts a load stuck in state 1 once `lastPreloadTime` is stale.